The FSM transition handler classes extend Lambda as a raw type. So the compiler cannot check that their return type matches the TransitionResult they promise through Function2, and builds give raw-type warnings. The handlers should declare their result type on Lambda so the typing is consistent and checked.

OtpSwitchToActiveHandler extends the raw Lambda and implements Function2 over FetchedArguments, SwitchToActiveState and TransitionResult. The Function2 side is fully parameterized, but the superclass carries no type argument. The compiler therefore treats anything Lambda exposes about its result as Object and warns about raw usage. The same pattern appears across the handlers in the payments and OTP verification FSMs, including OtpActiveVerifyHandler, GeneratingOrderHandler and the error handlers. I'm parameterizing each as Lambda<TransitionResult> so they all line up. This probably relies on Lambda already being generic over its return type; I still need to confirm that.

I'm choosing the type argument on the superclass over suppressing warnings or dropping the Lambda base. Suppression hides real mismatches. Removing the base could break callers that depend on Lambda behaviour, such as arity. The constructors, the context and fsm fields and the transition logic stay as they are. The only check needed is that everything compiles without raw-type warnings and that each handler still returns the same TransitionResult for its event.